When an order's price context changes on the mobile order-edit screen (for example the order type or the area), the item list tab keeps showing the items and prices it loaded first. The other order screens cannot reload that tab, either right away or the next time it comes back into view. They also call the tab by method names it does not yet provide. The item tab should be able to reload its items for the current order, keeping or dropping the category on screen. Its public methods should match the names the rest of the order-edit screens use.

Today the item list fragment loads its inventory once and exposes a set of public helpers with names that no longer match what the order screens call. In the add-order fragment, the routine that copies the order type into the inventory tab now calls notifyDataChanged on it. The fragment only offers notifyAdapterChanged, which does the same thing: it calls notifyDataSetChanged on the adapter if there is one. Several other accessors have the same mismatch. They include isInstanceShown, resetCheckedWrappers, getInventoryAdapter, setCallback, setMaxTimeNumber, getCachedWrappers, getSelectedGroupIndex, getSelectedMap, getCategory and updateChildQuantities. I will rename them to isFragmentVisible, clearSelection, getListAdapter, setInventoryCallBack, setMaxTimesToSend, getSaleItems, getSelectedCategoryIndex, getSelectedItems, getCategoryByIndex and notifyOrderDetailChanged, and leave their bodies as they are. The fragment's own back-press handlers call resetCheckedWrappers in three places, so those switch to clearSelection too.

I could keep the old names and add delegating aliases. That would leave two names for every operation, and the callers are being updated together anyway, so a plain rename is cleaner. Every other caller of the old names across the project still needs a look, because a missed one will stop the build.

The real gap is reloading. After the order type or area changes, the prices for the order can differ, but nothing rebuilds the tab's wrappers. I will add a public reload that takes a keepCategory flag. It runs the fragment's existing data load, rebinds the category adapter, and then either reopens the selected category or shows all items by calling setDisplayedWrappers with null. The flag matters because the caller knows whether the user's current category still makes sense. A change made while the user is browsing should not throw them back to the full list. A reset of the order probably should.

The tab is not always on screen when the change happens, because it lives in a view pager next to the add-order page. Reloading eagerly there could touch views that are not ready. So I will also add a needRefresh field with a setter. The lifecycle method that already refocuses the search field will check it: if the flag is set and the adapter exists, it clears the flag and shows all items again. Clearing the flag before the reset means a failure in the reset will not trigger it again on every resume. Requiring a non-null adapter means that if the view is not built yet, the flag stays set until a later pass where it is. This deferred path only goes back to all items; it does not reload the data. If prices also need reloading on resume, the caller has to use the reload method as well, and that still needs checking at the call sites.

I will also expose getInventoryWrappers next to the existing getBaseWrappers, so callers can read the full pool after a reload.

Tests should check the following. A reload with keepCategory true leaves the same category selected and shows the reloaded items. A reload with false shows all items. After setNeedRefresh(true), the next resume resets the list exactly once, and the flag survives a resume where the adapter is still null. The renamed methods behave exactly as before; in particular, clearSelection unchecks every wrapper and empties the selection map.